A question whose theme list is missing (null) is not handled. The theme chooser, the theme filter and the per-theme detail score should all treat such a question as belonging to no theme, so a loaded box with unthemed questions still works and counts correctly.

Code that reads a question's themes, such as ThemenWahlPanel when it builds its checkboxes with counts, QuestionFilter when it matches the "themen" parameter, and the detail score dialog when it groups results by theme, probably assumes the list is never null. A question whose themes were set to null then likely fails with an exception, or is counted in a way that makes no sense. I would rather treat null as an empty theme list where the themes are read than require every loader to fill in an empty list, because questions can come from several sources and a null can still get in.

A test should clear the themes of one question in the default box. Then the panel should still have 3 components, the first checkbox should read "Java (4)", and filtering by "Java" with "inorder" set should return 4 questions. In the test run, the detail score for the affected theme should move from <2/5> to <2/4>.